The leader map has three mismatches with its map page. When the page finishes loading, the map does not move to the default city. It should, so the leader sees their city straight away. After a place search, the results fill the left-hand list, but no markers show on the map. The layer opacity bar also does not set the opacity the page expects. The goal is for the map to open on its default city, for every search result to appear as a marker, and for the opacity bar to work as the page intends.

Right now the `load_finish` callback from the page only logs its payload. Nothing moves the map to a city after the page is ready, so the title and map centre stay unset until someone switches city by hand. The search runnable builds a `JSONArray` of marker objects and sends it to `addinterest` in a single call. The opacity handler divides the bar's progress by 100 before sending it with the layer. As I understand the page, `addinterest` takes one comma-separated `uuid,lon,lat,name` record per call, and `setLayerOpacity` wants the raw progress value. So the page probably ignores the JSON blob and the fractional opacity.

For the default city, I won't duplicate the city-switching logic inside `load_finish`. Instead I'll have it call `performClick` on `Activity_leader_map.main_leader.city_load_default`. That reuses the existing path that sets the title, the centre and the layers. `load_finish` comes in through the JavaScript bridge, probably off the UI thread, so I'll post the click through `ownHandler`. I'll guard against `city_load_default` being null, in case the default button isn't built yet.

For search, I'll drop the JSON building completely. In the UI runnable, while each result is added to `adapter_interest`, I'll append an `addinterest('…')` call to a single `javascript:` buffer, with each record escaped through `js_quote`. That way one `loadUrl` draws every marker. When the list is empty I'll skip `loadUrl`, so the page gets no empty script. One edge case still needs a look: a name that contains a comma. Name is the last field, so it depends on how the page splits the record. Once nothing else in the file uses the JSON classes, their imports may become unused.

For opacity, I'll send `layer,progress` with the raw bar value and update the comment to match. Tests should pin three things. First, firing `load_finish` leaves the city title on the default city (梅州) with the matching centre. Second, a search sends one `javascript:` URL with one `addinterest` call per result in that field order. Third, the opacity URL carries the raw progress.